The add-solve input handler and many sibling classes, including the bean serializers and the surface/sticker wrappers, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. The repeated qualified name adds clutter and is inconsistent with how other types are referenced. The wanted outcome is the same checks, with the same behaviour and messages, in the usual short form, so the code reads consistently across the codebase.

In InputHandler, each of the three branches of the kind switch (edited time text, penalty, and the default string value) begins by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast argument with the name "it". Everything else in those branches uses simple names backed by imports: StatefulComponent, StateUpdater, the app.timer classes. Only Intrinsics is written fully qualified. That is purely stylistic. There is no behavioural problem, just noise and an inconsistency that recurs in the serializers and surface classes that change alongside this file.

I'll import kotlin.jvm.internal.Intrinsics and shorten the calls. The argument names and the "it" message stay exactly as they are, so runtime behaviour does not change. A wildcard import is the other option, but a single explicit import matches the existing import style. I need to make sure no other class named Intrinsics is already imported or declared in the package, or the short name would become ambiguous. Other fully qualified names elsewhere, like kotlin.collections.EmptyList.INSTANCE, can stay as they are. No new test is needed. The existing behaviour should hold: a null argument still throws with the parameter name "it", and the three kinds still dispatch as before. A successful compile is the main check.